The date-range result from the date picker is typed differently in each place that handles it. The ferry, rent-car and flight search screens and their callback classes each import a `DateRangePair` from a different package, and `DateRangeItem` also comes from more than one package. Since these cannot all be the same class, the range the picker hands back does not reliably match what each consumer expects. I want every screen and callback to take the same pair type that the picker's listener interfaces deliver, with one `DateRangeItem`, so that range selection builds and works everywhere.

In this ferry journey fragment, both the departure and the arrival picker register an `onRangeSelected` lambda. Each lambda casts the result to `pairs.DateRangePair` and passes it to `applyDateRangeSelection` or `applyDateRange`. Those methods read `range.first` and `range.second`, cast each to `daterange.DateRangeItem`, call `getDate()`, store the departure and arrival dates, and refresh the views through `updateDateViews`. Other consumers name their pair type `pair.DateRangePair`, `app.util.DateRangePair`, `daterange.DateRangePair`, `dates.DateRangePair`, or an unclear `F1.b_2`. `ResultListener` declares its parameter with that last one. The cause is that there is no single agreed pair type.

The code already accesses the pair through public `first` and `second` fields. That matches `androidx.core.util.Pair`, so I am standardising on it rather than creating another project class with the same shape. I am also pointing `DateRangeItem` at `calendar.DateRangeItem` in every consumer, including the calendar adapter. I am keeping the raw `Pair` and the explicit casts, because the callbacks are untyped. Adding generics would mean changing the picker's callback signatures, which I would rather not do in this pass.

This has to happen everywhere in one pass. That covers `ResultListener`, `DialogCallbacks`, `FerryJourneyCallback`, `RentCarPickerCallback`, `CallbackDispatcher`, `PickerCallbacks` (including its null checks, which should use `Intrinsics`), the rent-car fragment and the Kotlin `FlightSearchFragment`. The rest of the project still needs a check for leftover `DateRangePair` references.

The main risk is a `ClassCastException` if a picker ever emits something other than `Pair` or `DateRangeItem`. A test should select a range from each of the two pickers and confirm that both stored dates and both date views update.